The PcuActionRunnable drives the activity's setup through initViews, initPages and showContent, names that no longer match what the activity does. The activity's setup steps now have new names, so both paths in the runnable should call them. Otherwise the project won't compile and the screen won't set itself up.

PcuActionRunnable has two setup paths. One creates the empty slotLoaded and pageLoaded arrays, calls initViews, then assignCartItems, then registers a MyOnGlobalListener on R.id.root. The other runs only when both productInfo and skuInfo are non-null. It calls initViews and initPages, loads the background from the current upsell product's imageUrl, and calls showContent. If either is null it logs an error instead. The activity's setup methods have probably been renamed and split. The first path now needs applyDeviceLayout. The second needs calculateSizes, then setupPhotoSlots, then setupControls. I keep the call order, the null guard and the loadBackground call exactly as they are.

I want to confirm on the activity that calculateSizes covers the work the old initViews did on the second path. Otherwise sizing could silently drop out. The other renames that go with this one are in other files. A test should check the order of calls on the success path: sizes, then slots, then background, then controls. It should also check that the null-info path still logs and sets nothing up.